CacheEntry imports Kotlin runtime helpers through short, unclear package and method names (p.z.b.Function0, p.z.c.Intrinsics with a/b) that do not match the real Kotlin stdlib API. Point it at the real kotlin packages and named Intrinsics methods so it builds against the standard library and reads clearly. Its behaviour must stay the same.

CacheEntry imports Function0 from p.z.b and Intrinsics and Lambda from p.z.c. It calls Intrinsics.b for the null check on the constructor's key argument and Intrinsics.a inside equals to compare keys. These names are unclear and do not exist in the Kotlin standard library. Other classes in the project, such as the note and tag controllers and the emoji resource loader, are moving to kotlin.jvm.functions and kotlin.jvm.internal, so this class should follow.

In this class, b maps to checkParameterIsNotNull and a maps to areEqual. The two-argument a in equals takes two Objects, so it is the equality helper. It is not checkExpressionValueIsNotNull, which the emoji loader uses for a different a call. The swap is only by name, so the constructor and equals behave the same. Other callers still on the p.* names need a check. A test should show that a null key still fails in the constructor, that two entries with equal keys are equal, and that entries with different keys are not.